Refreshing the parking sites from the address screen catches and reports failures to Sentry on its own, apart from however other screens handle their fetches. The refresh should go through the parking repository's shared fetch handling instead, so errors and in-progress state are treated consistently everywhere.

Right now `AddressViewModel.refresh()` wraps `repository.parkingRepository.refresh()` in its own try/catch. It rethrows `CancellationException` so coroutine cancellation still propagates. Any other `Exception` goes to `Sentry.captureException` and is swallowed, which leaves the stored list in place. That logic lives only here, so the view model owns error reporting that really belongs with the repository. If other callers refresh the same data, they either copy this block or behave differently.

I'm routing the call through a `fetching { }` wrapper on `parkingRepository` instead. That lets me drop the Sentry and `CancellationException` imports from the view model. I have to check that `fetching` still rethrows cancellation and still reports other exceptions without crashing, so the doc comment ("a failure is reported and the stored list stays") stays true. The return type is now inferred from `fetching`, so I should confirm it is Unit-like for callers. A test should pin down that a repository failure is captured and not rethrown, and that cancellation still propagates.